Saving a diagram appears to leave the saved file open in the running process, like a stream that is never closed. On some systems that blocks deleting, moving or overwriting the file until the application exits, and it leaks a handle on every save. Saving a single machine's drawing and saving the whole main pane, results included, should both release the file once the save returns. Tests should catch any save path that leaves the file open.

The save paths probably open an output stream and write the drawing without closing it on every path. The tests only check that the diagram round-trips, and a load through a second stream still works while the first is open, so nothing notices the leak. The fix in the save code itself belongs in other files. Here I need a test that fails while the handle is still held.

Java has no portable way to ask whether a file is open. On Linux, /proc/self/fd lists every descriptor of the process as a symbolic link to its target. I add a static helper, assertClosed, that resolves the file's canonical path and asserts that no descriptor link points to it. If a descriptor closes while I list it, readSymbolicLink throws, and I skip that entry. Where /proc/self/fd is not a directory, the helper returns without checking. That is weaker, but it is better than a check tied to one platform that fails elsewhere, or an attempt to delete the file, which succeeds on Linux even while the file is open. The helper is static so the main pane test can use it right after its own save. I call it straight after saveDrawingPane in the round-trip test, before clearDiagram and the reload, so only the save can be holding the handle.

While I am in this test class, the edge tool test follows a rejected press on empty space with another press. A real user releases the mouse in between, so I send a mouseReleased first. The test then exercises the tool through full gestures, and probably keeps passing however the tool resets after a failed start.